Several payment result paths fail for ordinary merchant setups. A merchant activity that inherits `onActivityResult` from a base class, without overriding it, never gets its result. The failure that follows crashes if the merchant registered no result receiver. When two payment models exist, the answer to the first model's request goes to the newer one. A pre-sign form that the parser rejects, such as one ending in `&`, does not come back as a clean failure. Each of these should end with the merchant told the right outcome, and no crash.

`MerchantRouteManager` finds the merchant's `onActivityResult` with `getDeclaredMethod` on the activity's runtime class only. A subclass like a `Checkout` extending a merchant base activity therefore raises `NoSuchMethodException`. That exception goes to `callMerchantThrowable`, which calls `onPluginError` on the receiver without checking it. An activity-only merchant with a null receiver then probably hits a NullPointerException. I'll walk up the superclasses until one declares the method, and stop with the last lookup's exception once the next class is `Activity` itself. Stopping there keeps an activity that never handles results on the same error path as today. I'll also let `callMerchantThrowable` skip the report when no receiver is registered. `getMethod` would not help, because the method is protected.

`BaseModel` takes the shared `TaskManager.getInstance()` and calls `setModel(this)` on it. Every new model takes over the answers, so a reply to `first.toSK003` reaches whichever model was built last. Giving each model its own `TaskManager` ties replies to the requester. The pack manager can stay shared. I still need to check that nothing else relies on the singleton holding the current model.

In `toSK001`, `parseFormString` probably returns null for a malformed form, and `new JSONObject(params)` then fails before any request goes out. Sending an empty object instead lets the gateway's rejection come back as respCode "01".

The tests should pin each case. An inherited handler receives respCode "02" on cancel, with no errors recorded. An activity-only `Pay.Shop` merchant with a null receiver survives `callMerchantUnknown`. Only the asking model's visitor fires. A form ending in a trailing separator yields "01".